The music service's static helpers (play an item or an index, next, previous, query status, delete from the play list, resume, set play mode) start the service with intents that carry only an action. Newer Android versions reject a service start of this kind, so taps on the music screens can fail outright instead of playing. Every one of these helpers should reach our own music service on current Android and keep its behaviour: same actions, same extras, same handling. The playback tests that drive the service through these helpers should keep working unchanged.

Today each of these helpers in MusicService2 builds an intent from just an action constant, such as ACTION_PLAY, ACTION_PLAY_NEXT, ACTION_PLAY_LAST, ACTION_QUERY_PLAY_STATUS, ACTION_DELETE_MUSIC, ACTION_RESUME or ACTION_SET_PLAY_MODE. It adds any extras and calls context.startService. That is an implicit service intent. From Android 5.0 the platform refuses to start a service from one and throws. So the helpers the screens rely on for play, skip, resume, delete and play mode are not reliable on current devices.

The smallest fix that keeps everything else intact is to restrict each intent to our own package with setPackage(context.getPackageName()). The action stays on the intent, so onStartCommand keeps dispatching on it exactly as now. The manifest's intent filter still does the matching, now only within the app. I could instead build each intent with new Intent(context, MusicService2.class) and then set the action. That also works, but it touches more of every call, and it drops the filter as the routing point for no gain. Scoping by package is enough to count as explicit and is a one-call change at each site. The package comes from whatever Context is passed in. Any context of this app reports the same package, so callers need nothing new. For deleteMusicFromPlayList, only the point where the intent is built changes. The index and masid lookup in the play list around it stays as it is.

The test support's deliverStarts filters started intents by the action prefix. Since the action is kept, it still forwards them to the service. Its comment still calls these intents "action-only", and with a package set that wording is a little off, so it probably wants a touch-up. Other static helpers in this class, pause, add to play list, seek and any others, may still build bare action intents and need a look so they get the same treatment. I also want to confirm that the manifest declares filters for every one of these actions, because a package-scoped intent still has to resolve through them.

A test should pin down that each helper's started intent carries the app's package name along with the expected action and extras. It should check this through Robolectric's getNextStartedService. It should also confirm that delivering those intents still drives real playback: the status reaches Playing with the right item and duration, next and previous follow the play mode, and resume and delete behave as before.